The preview model classes, including FilePreview with its IsolatedHtml, Text2, LocalFile and Empty variants, mark their non-null fields, parameters and return values with an in-house annotation whose name is unclear and which tools and readers do not recognise as a nullness marker. Sibling models such as FilePreviewData, ComposerMessage and UiText do the same. Please switch these to the platform's standard non-null annotation so lint, the IDE and Kotlin callers understand the contracts. Runtime behaviour, including the existing null checks, must not change.

Today FilePreview and its nested variants carry the in-house NonNull3 annotation on the shared Companion, on each variant's companion, on the document, kind and token fields, on constructor and copy parameters, on the getters and componentN methods, and on toString. The variants validate nullness themselves: IsolatedHtml, Text2 and LocalFile call getClass() on each non-null argument in the constructor and in copy, so a null throws NullPointerException before any field is set. The annotation is only documentation for tools, and a custom one with an unclear name gives the IDE, lint and Kotlin interop nothing to work with.

The fix is to import android.annotation.NonNull and use it everywhere NonNull3 appears, with the annotation placed on exactly the same elements. I could also swap Nullable2 for a standard nullable annotation, but the request is only about non-null, and in this file Nullable2 is only imported. In the sibling classes Nullable2 marks real values such as the optional port in ComposerMessage.Localized and UiText.Localized, so changing it there would widen the scope. I leave it alone here, even though the mixed pair looks odd.

Nothing at runtime depends on the annotation. The getClass() checks stay as they are, equals and hashCode are untouched, and the toString formats stay the same: IsolatedHtml(document=...), Text(kind=..., document=...) for Text2, and LocalFile(kind=..., token=...). Empty.INSTANCE keeps its annotation as well. One thing still needs a look: whether anything reads NonNull3 reflectively or through an annotation processor. The platform annotation is probably kept only at source level, so any such reader would stop seeing it. I also need to confirm that android.annotation.NonNull resolves against the compile classpath this module uses, since it is not always visible to app code.

The same swap has to happen in the models that share the convention. FilePreviewData.Text marks kind, document and originalBytes, which are stored as given without a copy. ComposerMessage and its Localized and Text2 variants need it too. UiText sits in the unnamed package itself and used NonNull3 without an import, so it needs the new import added rather than replaced. Once every user is gone, NonNull3 itself is probably dead and can be deleted, but I will grep the whole project before removing it.

A subtle point is that an annotation swap can change Kotlin's view of these types. With a recognised non-null annotation, Kotlin callers see String instead of a platform type. Any Kotlin code that currently passes a nullable value, or null-checks a getter result, may then get warnings or errors. That is the intended tightening, but I will build the Kotlin modules to see what surfaces.

For tests, the main guarantee is that behaviour does not move. A test should check that constructing IsolatedHtml, Text2 or LocalFile with a null argument still throws NullPointerException. It should also check that copy returns an equal instance, and that toString still yields the exact existing strings, including the Text label for Text2. Beyond that, a clean compile of every module that touches these classes is the real check that the import resolves and no NonNull3 references remain.